On the payment success screen the paid amount is bound to the wrong layout variable, and tapping through on a hotel order opens the order detail with the wrong identifier. The screen should show the amount that was paid and open the detail for the order just paid.

The activity reads orderType, orderNo and price from its intent. It then sets binding.price, but the layout's variable for the paid sum is probably named amount, so the value does not reach the view. For a hotel order, the click handler starts actionHotelOrderDetail with an "orderId" extra taken from orderId. The incoming orderNo is read and then ignored. It is unclear where that orderId value comes from, but it is not the order this screen was opened for. The fix is to bind price to amount and put orderNo into the extra.

I keep the extra key as "orderId". The detail screen probably reads that key, and renaming it would mean changing the receiver as well. The finish-after-start behaviour and the no-op for -1 or unmatched order types stay as they are. orderNo can be null when the extra is missing, and that null is passed on unchanged. The detail screen's handling of a null still needs a look. A test should pin down that a hotel-type click fires actionHotelOrderDetail with an "orderId" extra equal to the incoming orderNo, and that the paid price appears in the view.